The messaging screens are moving onto the app's shared layouts, navigation graph and messaging dependency component. The employees' conversation list still points at the old start-conversation button id, the old navigation action names and the old catch-all injection entry, so it no longer builds against them. It needs to build and behave exactly as before. That means going to the update-required screen, opening a conversation normally or from a search hit, and opening user selection for direct and group chats. Each tap on the start button must still log the start event and then show the type picker.

Today this fragment injects itself through a generic `inject(this)` on the component from `MessagingComponentHolder`, then inflates `SearchScreenBinding`. It navigates with `ConversationListEmployeesDirections.actionOpenUpdateRequired`, `actionOpenMessageFragment` and `actionOpenUserSelectionFragment`, and wires its click handler to `binding.buttonStartConversation`. All of these names come from resources and a component that are being replaced. The shared search layout now calls the floating button `primaryFab`. The generated directions expose `noArgsAction`, `openMessageFragment` and `openUserSelectionFragment`. The component now offers one named entry per target, so overloads on fragment types are not needed.

I am not putting in aliases or keeping the old ids in the layout. The clients list and the new user selection and channel settings fragments already use the new names (`injectClientsList`, `injectUserSelection`, `injectChannelSettings`, `primaryFab.makeInvisible()`). Keeping both sets of names would leave two ways to reach the same screen. So this fragment moves to `injectEmployeesList`, the new direction methods and `primaryFab`. Nothing else in the class changes.

The argument lists must stay the same. `openMessageFragment` still takes the channel URL, then the search query and last message id, which are null for a plain open and filled for search. A channel created from the dialog still passes `channelUrl.orEmpty()`. `openUserSelectionFragment` still takes the type, then null for direct chats or the entered group name, then an empty string. I still need to check the generated signature, because a reordered argument in the graph would compile and send the wrong values when those parameters share a type. Injection still happens before inflation, which matters because the view model factory comes from the component. The start handler still calls `logConversationStartEvent` before `showCreateConversationDialog`.

Outside this file, the employees destination in the navigation graph needs those action ids, and the component needs the new employees injection method. A test should build the employees list and check that tapping the floating button logs one start event and opens the picker. It should also check that both channel-open paths and both user-selection paths land on the right destinations with the same arguments.